MainActivity does not compile. The `@BindView` on `rvItems` names no view ID, and `showUpdateDialog` builds its AlertDialog through single-letter methods like `.a`, `.b` and `dialog.a` that don't read as the real builder API. The screen needs to build again so its item list binds and the update notice shows with its title, message and GIF view.

Right now `rvItems` carries a bare `@BindView`, so the binding has no view ID to bind. I'll point it at `R.id.recyclerViewItems`. That is probably the right ID, because the generated binding for MoreActivity already looks up `rvItems` by that ID. In `showUpdateDialog`, the builder chain calls `.a`, `.b` and `.b()` with unclear names, and then `dialog.a(...)` attaches the `UpdateDialog` view. These map onto `setTitle` for `update.getTitle()`, `setMessage` for `update.getMessage()`, `create()`, and `setView` for the custom GIF-and-button view. The other activities use this same builder flow, so I want MainActivity to read the same way.

The `Handler(Looper.getMainLooper()).postDelayed` wrapper and the button callback that dismisses the dialog stay untouched. Other files already carry the same fixes: MapActivity, SplashActivity, MainHolder, the ButterKnife bindings and the Room DAO.

The check that matters is that the project compiles. After that, a launch should show the list bound and the update dialog with the right title and message.